The 流月 view of the chart gets lunar months wrong around leap months. In a year with a leap month, every month after the leap month shows the name of the month before it. In an ordinary year, stepping forward stops at 冬月 with "当前已经是最后月", so 腊月 can never be reached. Switching modes goes back to today but keeps the leap month and month/day lists of whatever year was last viewed. Picking a new year builds its day list from the old month. The month labels, the stepping and the lists should always match the lunar year actually shown.

Months are stored with a +20 offset for the leap month, so a leap 4th month is 24. mLiuYueList has 12 entries, or 13 when the year has a leap month, and the leap entry sits right after its ordinary month. reSetBottomTimeUI always reads entry month % 20 − 1. That is correct up to and including the ordinary leap-numbered month. But the leap month itself (24 → 3) and every later month (5 → 4) land one entry early. For any stored month greater than mRunMonth in a leap year, the index has to be month % 20 with no −1. Comparing the raw stored value against mRunMonth covers both cases at once, because the leap month's stored value is always above it.

The "next month" guard compares yue against mLiuYueList.length − 1. With 13 entries that means 12, which is fine. With 12 entries it means 11, which blocks the move from 冬月 to 腊月. Tying the limit to the list length is the wrong idea, because the list length counts the leap entry. The real limit is month 12. I can write 12 directly since no year in range has a leap 腊月, so 12 is always the final month. A leap 冬月 (31 → 11) still steps on.

Two places leave state stale. On a mode switch, setIndexForToday changes the year, but mRunMonth and the lists still belong to the previous year. So I look up the leap month for the new index year and call reSetDateList before the labels are rebuilt. On a year change, reSetDateList currently runs before month and day are reset to 1, so the day list is built from the old month. It has to run after the reset. The leap-month lookup still comes first, because reSetDateList builds the month list from it.

A test should step through the months of a year with a leap month and check each label against the lunar calendar, including the leap month and the months after it. It should also step through an ordinary year and check that 腊月 is reached and only then is the last-month toast shown. It should switch modes after viewing another year and check that the labels match today. Finally, it should change the year and check that the day list fits month 1.